The `AppClickListener.onAppClick` callback in `HomeAppAdapter` names its fourth parameter `fast`, but it actually receives the app's APP_TYPE. The parameter name should say what it carries, and the comment next to the call should match, so implementers aren't misled about the value.

Today `handleAppClick` computes `hasBadge` from the badge string. It then calls `listener.onAppClick` with the key from `appKeys[position]` as `appId`, followed by the url, the title, the APP_TYPE value and the unread flag. The interface declares that fourth slot as `String fast`. The comment above the call has to explain this, which shows the name gives no hint of the content. I'm renaming the parameter to `appType` in the interface and rewriting the comment to say APP_TYPE is passed as `appType`.

In Java a parameter name is not part of a method signature. So implementers of `AppClickListener` keep compiling whatever they call their own parameter. Their names should probably be aligned too, which still needs a look at the callers. Behaviour doesn't change, so there's nothing new to test beyond checking that the project still builds.